The app has two separate types for "foreground vs. background". The lifecycle observer publishes and returns one of them, while the view model layer works with a different one from another package. Callers of the observer therefore cannot use its values directly and may need to convert between them. We want one shared foreground/background type that both the observer and its consumers use. This way lifecycle state passes straight through and the two definitions cannot drift apart.

Right now `AppLifecycleObserver` emits `state.AppState` values on a no-replay `MutableSharedFlow` exposed as `appState`. `appInForeground` (ON_START) emits `Foreground` and `appInBackground` emits `Background`, each in its own coroutine on `defaultDispatcher()`. `getCurrentState()` maps `IMPORTANCE_FOREGROUND` and `IMPORTANCE_VISIBLE` to `Foreground` and everything else to `Background`. Meanwhile the view model imports `common.AppLifecycleState`, a different type with the same meaning. The root problem is this duplication, not any logic bug.

I'll define a single two-value enum, `AppLifecycleState` with `Foreground` and `Background`, in `app.common`, next to `BaseViewModel` and `Clock`, which that view model already imports. I could instead make everything use `state.AppState`, or alias one type to the other. A plain enum in the shared package keeps the name that consumers already use and avoids a mapping layer. The observer only changes the type it emits and returns; the emit-in-coroutine pattern, the no-replay behaviour and the importance mapping stay the same.

Other references to `state.AppState` and `common.AppLifecycleState` still need a look, and the old types can probably go once nothing uses them. A test should check that the foreground and background lifecycle events emit the matching value of the new type. It should also check that `getCurrentState()` returns `Foreground` only for the foreground and visible importance levels.